The badge-count observer on the car step 4 screen passes the LiveData value straight to the badge view. A null count could therefore reach a call that expects a plain number. The screen should ignore null counts and keep the current badge, the same way the car step 3 and structure step 3 screens should.

Right now CarStep4Activity observes viewModel?.countEvent with the trailing-lambda form of observe and forwards num directly to qbv.setBadgeNumber. A LiveData can emit null: its value is null before anything is posted, and postValue can take null. The lambda's parameter type is left to inference, so nullability isn't stated where the value is used. I want the observer to declare the value as Int? and to return early when it is null, so setBadgeNumber only ever gets a real number. The CarStep3Activity and StructureStep3Activity observers get the same treatment, so the three screens behave alike.

I'll use an explicit Observer<Int?> rather than the lambda overload. That makes the nullable type visible and gives me the return@Observer label, so an elvis can bail out cleanly. The alternative is a ?.let wrapper, which works but reads less directly. The change needs the androidx.lifecycle.Observer import. A test should check two things: a null emission leaves the badge unchanged, and a numeric emission still updates it.